When a test-mode written or vocal quiz runs out of time and shows its results, leaving the app and coming back can still bring up a dialog offering to resume the finished quiz. A quiz that has ended should offer nothing on return, and both quiz screens need a test that guards this.

A timed test-mode quiz ends itself once its clock runs out and shows result_layout. The return path through pause, stop, restart, start and resume probably still treats the quiz as interrupted, so it pops up the resume prompt over a finished result. The fix in the activities, probably in their shared base or their resume handling, should key off the quiz having ended, not off the timer being paused. The same logic serves both written and vocal screens, so one shared check is better than two hand-written copies.

To pin this down I am adding a static helper, assertNoResumeOnceEnded, to WrittenQuizTest, next to assertEndsAfter so that VocalQuizTest can import it. It builds the given screen with the "activity" extra set to "test" and idles past the time limit: 91 seconds for written, 151 for vocal. It then asserts the results are visible, counts the dialogs shown by ShadowDialog, and cycles the activity through pause, stop, restart, start and resume. Finally it asserts that no new dialog appeared. Counting dialogs before and after, instead of checking the latest one, keeps the helper safe when the same test has already opened a dialog.